Several helper methods in the mob classes have misleading names copied from vanilla entities. A private method that only resets the ambient sound timer is called applyEntityAI. The data fixer registration hooks are named registerFixesCreeper or registerFixesEgg. Each should be renamed to say what it does and which entity it is for, so the code is easier to read and maintain. Behaviour must not change.

In EntityLivingMushroom the hurt-sound handler, func_184581_c, calls a private helper named applyEntityAI. That helper does no AI work. It only sets field_70757_a to the negative of func_70627_aG(), which the comment above it already describes as resetting the ambient sound timer. The static registerFixesCreeper looks like it belongs to a creeper, but it registers fixes for EntityLivingMushroom.class. I'll rename the helper to resetAmbientSoundTime and the hook to registerFixesLivingMushroom. That keeps the bodies and the call order exactly as they are, with power-dependent sound logic after the reset.

The same copied naming appears in EntityMagmaBlockyMonster, EntityJungleBeast, EntityMelonSeed and EntityWebString. I'll give each hook an entity-specific name. In the jungle beast volley loop I'll also rename the local entitysnowball to seed. Because these hooks are public static, every caller, probably in the entity registration code, has to be updated or the build breaks. A search for the old names should confirm nothing is left. No behaviour test is needed beyond checking that the project compiles and the entities still register.